This dispatch task's `run()` no longer matches the rest of the dispatch code, and the file does not build against the current types. It imports packages that have moved, such as the Gson holder, log uploader and `Event`. It casts to relay and argument types that other dispatchers no longer use, and it calls helpers by unclear names. It also computes an unused `patch` value in several branches. Each `kind` should route its argument to the same owner and method that the sibling dispatchers use, so that player events, edits, format changes and list callbacks are delivered consistently.

At the moment `run()` switches on `kind`. Branch 0 casts `value` to `VideoRenderer.EventRelay` and calls `videoRenderer.handler.dispatchPeriod` with the pair's two halves. Branches 1 and 5 cast the argument to `EditProcess`. Branch 5 forwards it through `dispatcher.player.applyFormat`. Branches 1, 2 and 5 each read `MediaConstants.INITIAL_STATE` into a `patch` local that nothing uses. Branch 6 hands the value and list to a static `ExtensionEmbeddingBackend.SplitListenerWrapper.a`, whose purpose is unclear from its name. Several imports point at old locations: `json.GsonHolder`, `app.telemetry.LogUploader` and `app.proto.Event`. The sibling dispatchers already cast to `EventBus.EventRelay`, call `owner.player.dispatchEvent(Int, MediaPeriodId)`, and treat the edit payload as `DispatchEvent`. This file is simply out of step with them.

I want to align this file with those siblings rather than keep the older wrapper types alive. Branch 0 goes through `EventBus.EventRelay.owner.player.dispatchEvent`. Branches 1 and 5 take a `DispatchEvent`, and branch 5 calls `listener.applyFormat`. The dead `patch` locals and the `MediaConstants` import go away. The `MediaPeriodSource.MediaPeriodId` import goes too, since the unqualified `MediaPeriodId` should probably resolve to the shared type the other dispatchers use; I still need to confirm that. For branch 6, rather than depend on the unclear `SplitListenerWrapper.a`, I treat `value` as an `androidx.core.util.Consumer<List<*>>` and call `accept` on the list directly. That is an unchecked generic cast, so the callers that post kind 6 need a look to make sure they really pass a consumer.

The empty `synchronized(change)` block in branch 1 must stay. It makes the dispatch wait until any other holder of the lock on `change` releases it, and only then call `hub.handleEdit`. Branch 2's `handleMessage` path is unchanged apart from dropping its dead local. A test should post each `kind` with a fake target and check that the right method receives the exact argument. That means pair halves for kind 0, the same list instance for kind 6, and for kind 1 a delay until the lock on the event is released.